AdManager still points at the listener and reward-item types by their suffixed names, `com.google.android.gms.ads.a_2` and `com.google.android.gms.ads.d.a_2`. Those names are going away in favour of the plain single-letter ones across the codebase. The ad code needs to follow the new names so it still compiles and behaves the same.

AdManager imports `com.google.android.gms.ads.a_2` and subclasses it anonymously in createInterstitial. That anonymous class's `a()` reloads the interstitial `k` with a fresh request from buildAdRequest. The rewarded listener overrides `a(com.google.android.gms.ads.d.a_2 item)` from interface `c`. Across the project the `_2`-style names are being dropped: `c` now declares `a(a item)`, and `k.a` takes `a`. Once that happens, AdManager no longer compiles, and its override no longer matches the interface. So I only change references here. The import becomes `com.google.android.gms.ads.a`, the anonymous listener extends `a`, and the reward parameter becomes `com.google.android.gms.ads.d.a`.

The reward item stays fully qualified. A plain `a` would probably clash with the imported `com.google.android.gms.ads.a`, and the qualification keeps the meaning unambiguous. Nothing about behaviour moves: the rewarded flag, the `item.b()` progress callback and the reload-on-close logic stay as they are. A compile check covers most of this. A test should also pin down that an interstitial reloads after `a()` fires, and that a reward sets the flag and forwards `item.b()` to the callback.